The rail cache queries still use the old table name `rails` and the old expiry column `timeToExpire`. The rail model's schema now probably uses different names, so Room's query checks fail or the queries hit a missing table. The rail queries should match the current schema, with their behaviour unchanged.

In `RailsDao`, `getRail` selects from `rails` the rows whose url matches and whose `timeToExpire` is strictly later than now, ordered by expiry descending. `deleteExpired` removes rows with `timeToExpire < now`, and `deleteAll` clears the table. The other DAOs are being moved to new table and column names, such as `channel` and `categories`. `RRailModel` is probably now stored as `rail_models` with an expiry column `ttl`, though I still need to check its annotations and any migration. I could instead pin the entity back to the old names with table and column annotations. That would leave this one DAO out of step with the rest of the schema, so I'll point the queries at `rail_models` and `ttl`.

The logic must not change. The strict comparisons stay as they are, so a rail expiring exactly at now is left in place by `deleteExpired` but not returned by `getRail`. The descending order and the `currentTimeMillis()` defaults also stay. A Room test should insert rails with expiry before, at and after a fixed now. It should then check that `getRail` returns only the later ones, latest first, and that `deleteExpired` keeps the row expiring exactly at now.